The card bindings call their text and image adapters from `app.radio.main.binding.BindingAdapters`, a radio-screen package, but these adapters are now shared. Item layouts outside that screen, such as search and favourites, need them too. All bindings should use one common location for these adapters.

Right now ChipCardBindingImpl's executeBindings runs when dirty bits 0x3 are set. It then calls setText and loadImage on `app.radio.main.binding.BindingAdapters` for chipView, iconImage, textDetails and titleText. CardTextBindingImpl and LottieCardBindingImpl make the same calls. The adapters live under the radio main screen. The new search and favourites item bindings import `app.common.BindingAdapters`, so the older cards should point to the same class. That avoids two copies that could drift apart. I'm changing only the qualified class name. The arguments and the dirty-flag condition stay exactly as they are.

The concatenated "Jazz|France" value still reaches textDetails unchanged. A null model still gives "null|null" there and null to the other views, so the common setText and loadImage need to accept nulls just as the old ones did. I still need to check that the old adapter class is removed, or at least no longer referenced. A test should bind a null model and a populated one, then assert on the chip text, title text and details text.